The four injector component implementations name their provider fields inconsistently. In ViewComponent the field holding the NotificationListener is viewPresenterProvider. In the other three it is presenterProvider, a name that sounds like it holds the presenter. The NotificationPresenter provider is called just presenter everywhere, and the initialize comment speaks of a "source". Anyone reading the wiring can confuse the view with the presenter and pass the wrong provider into a factory. I want clear, uniform names across all four components, so the view/repository/presenter wiring reads the same way and is easy to check. Behaviour should not change.

Each component's initialize method builds a chain of DoubleCheck providers. First the NotificationListener from the source module factory, then gson, the client, the request builder and the config. The repository factory takes those four, and the presenter factory takes the listener provider and the repository provider. In ViewComponent the listener field is viewPresenterProvider. The sibling components call it presenterProvider, and the NotificationPresenter field is presenter. The injectX method then calls presenter.get() and hands the result to the members injector. The trouble is purely naming. In three components, presenterProvider is passed as the "view" argument of a PresenterFactory. That reads like a wiring bug even though the types make it correct.

My plan is to rename the listener field to viewProvider and the presenter field to presenterProvider in all four components, and update every read: the presenter factory argument and the get() call in the injection method. The initialize comment's "source" also becomes "view". I keep the factory class names, such as ActivitySourceModule_ViewPresenterFactory and the *_PresenterFactory source factories, because other code presumably refers to them by those names. Renaming them would widen the change. Reordering initialize or merging the components is also out of scope. The ordering the comment warns about stays the same, so each field is still assigned before the line that reads it.

The risk is a missed reference. A stale presenter or presenterProvider left behind would either fail to compile or, worse, bind the presenter field where the view belongs. It is worth grepping the other changed files and anything that reflects on these fields. A test should check that each component still injects a non-null presenter. It should also pin down the existing scoping: because of DoubleCheck, repeated injection returns the same presenter instance per component. Since the rename changes no behaviour, those tests should pass unchanged.